The event dispatcher can only forward token-ready and intent-ready events, wrapping each in an analytics event. The tokenization flow now follows a payment to its end, so it needs two more things: reporting analytics events it has already built, and resuming a pending payment when a resume token arrives.

Right now `EventDispatcher` has one `dispatch` overload each for `TokenReadyEvent` and `IntentReadyEvent`. Each wraps the event in the matching `AnalyticsEvent` subtype and calls `AnalyticsTracker.track` on the caller's thread. `TokenizationViewModel` now takes an `EventDispatcher` in its constructor, and its follow step needs two more paths. For an event that is already an `AnalyticsEvent`, the simplest path is to track it as it is, with no wrapper. For a resume token I don't want to go through the analytics bus at all. That bus feeds the analytics repository, which caches and sends requests and has no idea how to resume a payment. So the resume overload calls `event.handler.resume(event.resumeToken)` straight away, and it gets its own doc comment because it does not go through the analytics bus the class doc describes.

I still need to check that the new `AnalyticsEvent` overload doesn't make any existing call ambiguous. `app.event.types.TokenReadyEvent` looks like a separate type from `AnalyticsEvent.TokenReadyEvent`, so probably not. If the handler throws, the exception reaches the caller, and the view model's catch probably turns it into an error message. Tests should check that resuming calls the handler exactly once with the token and tracks nothing, and that `dispatch(AnalyticsEvent)` tracks the same instance unchanged. The view model's construction and wiring also need updating.